The verb-table DAO's database-statement binding code casts the incoming statement to `TaskCallback`. That type name says nothing about statements, and it sits in a package unrelated to binding. The sibling DAOs call `clearBindings2`, `bindLong2` and `bindString2` on it, while this DAO calls `clearBindings` and `bindLong`. So this file and its siblings do not agree on one statement type and one set of method names. I want every DAO to bind through a single, clearly named statement-wrapper type with plain method names. Row writes must keep binding the same values at the same column positions.

`bindValues` in `KRGameVerbDao` clears the statement's bindings, then walks the entity's 28 columns in order. It binds the id and word id as longs at positions 1 and 2. The 25 text columns, from word root through the Turkish translation, go through `GameHelpers.bindEncryptedText` with the matching converter at positions 3 to 27. Word index is bound as a long at 28. Any null field is skipped. Because the bindings were cleared first, a skipped slot is stored as NULL rather than keeping the previous row's value. Each step casts the `DatabaseStatement` to `TaskCallback`.

The problem is the target type and how it is used. `TaskCallback` in `app.db` reads like a callback interface, not a statement. The other DAOs that cast to it call suffixed methods such as `clearBindings2` and `bindLong2`. This file calls `clearBindings` and `bindLong` on the same cast. Either this file disagrees with its siblings, or the type carries two sets of names. Probably it is the former, which would leave this file out of step. The related `BillingHelper` cast in `UserConfigDao`'s table create and drop code has the same naming issue, since it is really the database wrapper.

I will cast to a `StatementWrapper` type in a `binding` package and standardise on `clearBindings`, `bindLong` and `bindString` across all the DAOs. Adding unsuffixed aliases to `TaskCallback` would be the smaller edit, but it would keep a misleading type at the centre of every DAO and leave two method spellings in use. In this file only the import and the cast expressions change, because its method names already match the target names. The sibling DAOs also need their method calls renamed. I am keeping the unusual argument order unchanged: `bindLong` takes the value first and the index second, and `bindString` takes the index first. Swapping either order would silently misplace every column. The literal indices 1 to 28 stay exactly as they are, and so does the field-to-converter pairing.

`GameHelpers.bindEncryptedText` receives the cast statement. Its parameter type probably needs to become `StatementWrapper` too, and I need to check that it exists with that shape. The file's comment says the `SQLiteStatement` overload uses a separate `bindEncrypted` helper with the same converter and index per column. That overload should not need touching, but I will confirm the two still line up column for column.

Beyond the DAOs shown here, more files probably need edits: any other DAO still importing `app.db.TaskCallback`, the class that actually implements `DatabaseStatement`, which must now be `StatementWrapper`, and every place that hands statements to these DAOs. If some path passes a statement that is not a `StatementWrapper`, the cast throws `ClassCastException` before anything is bound. That is the same precondition the old cast had, now with the new type. I will search the project for leftover `TaskCallback`, `clearBindings2`, `bindLong2` and `bindString2` references so nothing stays pointing at the old names.

A test should insert a `KRGameVerb` with every field set and read it back. That pins each value to its column, including word index at 28 and the decrypted text at 3 to 27. A second insert on the same statement, with some fields null, should come back with NULL in those columns, which shows `clearBindings` ran first. A row with a null id should get a generated rowid. Running the equivalent round trip for the JP verb, translation, gender and user-config DAOs would catch any call that lost its argument order in the rename.